Rotating the Ayatal Kursi reader while it plays breaks it. The old screen is only taken off the event bus when the user presses back, so an instance destroyed any other way stays registered. The new screen registers before its views and list exist, so a replayed sticky row update has nothing to highlight. After a rotation, the recreated reader should show the playing row straight away, and destroyed readers should be off the bus.

Right now onCreate registers the activity with GlobalEvent before ButterKnife.bind, so the view fields are still null. The only unregister is in onBackPressed. A rotation destroys the activity without going through back, so the old instance stays subscribed and keeps receiving row events for views that are gone. The new instance registers before the AsyncTask has parsed the plist and set the SurahLearnAdapter, so the sticky row update replayed at registration either hits null fields or has no rows to highlight. Moving the registration to just after ButterKnife.bind would fix the null fields but not the missing adapter. The right moment is onPostExecute, after recyclerView.setAdapter, when the lists exist. If the screen is destroyed while the task is still loading, it should not register at all, so I check isDestroyed() first. For teardown I unregister in onDestroy. onBackPressed already unregisters and then calls super, so the bus's unregister probably has to tolerate a second call for an instance that isn't registered; that needs a look.

While in the task I also switch the raw resource InputStream to try-with-resources so it is closed. DuaQunootActivity has the same pattern and gets the same treatment. A Robolectric test should recreate each reader, assert the old instance is no longer registered, and for Kursi, after playing to a later row, assert that the recreated screen highlights and shows that row.